A handwritten stroke sometimes never gets saved as a glyph. If the wait after lifting the finger comes out at exactly 500 ms, the stroke is dropped silently. A stroke should be kept whenever the full half-second pause has passed.

In the handler for message 4, `end` is the time from lifting the finger to the end of the 0.5 s wait. The code only saves the strokes when `end > 500`. The comment calls the value "normally just over 500", but the wait can finish right on 500 ms. A timer under test shows this most clearly. At exactly 500 ms the branch is skipped, so the strokes never reach saving even though nothing interrupted the pause. Checking `isEdit` still covers the case where a new ACTION_DOWN arrives inside the window. That means loosening the bound to `end >= 500` doesn't merge strokes that should be separate. I'll also correct the comment so it says "at least 500, often exactly 500". Lowering the threshold further would be wrong, because values under 500 mean the wait did not finish.

The handwriting test helper sleeps a fixed 700 ms, which hides this timing problem. It is better to poll until `DrawActivity.vec_bmp` grows, with a cap of about 5000 ms, and idle the looper on each pass. A test should check that one stroke adds exactly one glyph.